The device search screen labels a found cooker with a fixed "智能电饭煲" name and hands an internal model id such as "evnovo.cooker.normal1" to Wi-Fi setup. It should use the vendor cloud's product key and product name, so the device matches what the vendor cloud expects and records.

Today the search result for the cooker's access point "evnovo-cooker-0001" shows "智能电饭煲 0001". The CMDevice passed to SelectWIFIActivity carries "evnovo.cooker.normal1" as its model. Those ids are local inventions. The vendor cloud speaks in product keys like "a1XXrnmx777" for the rice cooker and "a1TzicwoOPA" for the pressure cooker, so the device the app registers does not line up with the cloud's product. I am switching the model to the product key and the label to the cloud's short product name, "电饭煲", followed by a suffix.

The suffix is the part to pin down. In the end-to-end test an access point with address aa:bb:cc:dd:ee:01 yields "电饭煲 ee01". So the suffix probably comes from the tail of the access point's BSSID rather than from the SSID, and here it still reads "0001". This test should assert both the label and the model. The SSID in the scan result stays "evnovo-cooker-0001". The cooker fixtures and the utensil picker have to move to the same product keys. Since registering again by the access point's MAC must not duplicate a record, that behaviour is worth checking too.